The news view screen has three problems. Tapping share before the share info has loaded, or after it failed to parse, crashes the app. When a share response is malformed, the app also crashes, because the parse error is not caught. Replying to a nested reply after a top-level reply was started can go to the wrong target. All three should fail quietly or go to the intended comment.

In the share click handler, the union-status branch reads shareInfo.title, download_url and text straight away. shareInfo is only set once shareCallback has parsed the response, so an early tap, or a tap after a failed parse, dereferences null. The fix I want is the smallest one: return early when shareInfo is null, so the tap does nothing. Disabling the button until data arrives would need more state tracking. In shareCallback, the parse sits in a try that only catches JsonIOException. A malformed body makes Gson throw JsonSyntaxException, which is a sibling under JsonParseException, not a JsonIOException, so it escapes and crashes. Catching JsonParseException covers both, and shareInfo then stays null, which the new guard handles.

showReply sets replyBean and replyPosition, but its comment assumes replyItem is already null. That assumption breaks if a top-level reply target is still set, so whatever reads replyItem first probably picks the stale comment. I'll clear replyItem explicitly in showReply and reword the comment. Tests should cover a share tap with shareInfo null (no crash), malformed JSON in shareCallback (caught), and showReply after a top-level reply target was set (replyItem null, replyBean used).